When the server answers the message list request with a failure status, the loading dialog just closes and the user gets no explanation. The server's own message should be shown instead. When there are no messages, the list should also refresh so it does not keep showing stale entries.

In the response parsing, the status == 0 branch only calls progressDialog.dismiss(), so the "info" text the server sends is ignored. That call probably runs on the network callback thread rather than the UI thread. The other outcomes already go through the handler with sendEmptyMessage(1), (5) and so on, so I'll do the same here. I'll store Obj.getString("info") in the info field and send message 6, which keeps all UI work on the main thread. I still need to check that the handler has a what == 6 case that dismisses the dialog and shows info as a Toast, and that info is declared as a field. If either is missing, I'll add it.

For what == 5, the handler currently shows "无消息" without refreshing the list. If the data backing the adapter was changed before that message was sent, the ListView is out of sync. Calling adapter.notifyDataSetChanged() there fixes that. To test this, mock a status 0 response with an info string and check that the Toast shows it and the dialog closes. Also mock an empty result and check that the list shows no old items.